The SIGES model has no way to reach the CXA (current accounts) schema. Integrations that need to record or read notifications sent about account items in CXA.T_ITEMSCC_NOTIFICA cannot do so. We want the SIGES instance to expose that table as a dataset, like the existing CSE and WEBCGDIS ones, so integrators can use it.

Right now SIGESInstanceImpl hands out dataset groups through getCSE() and getWEBCGDIS(), and its shared Hibernate SessionFactory is built once, lazily, from a fixed chain of addAnnotatedClass calls covering the siges entities plus IntegratorLog. Nothing maps any CXA table, so a session opened by this instance cannot work with the notification rows. The fix has three parts. I add an ItemsccNotifica entity in a new cxa data package, with an identity-generated ID_NOTIFICACAO and a timestamp DT_NOTIFICACAO. I register that entity in the same SessionFactory builder. I expose a getCXA() accessor that returns a small CXAModel wrapping this instance, whose dataset is a HibernateDataSet over getSession.

I could build a separate SessionFactory for CXA, but it is the same database, so one factory and one session source is simpler. getCXA() also has to be declared on ISIGESInstance, so any other implementors probably need a look. Identity generation assumes the column is database-generated, and that needs checking against the real table. A test should open a session and confirm the entity maps. It should also persist and read back a notification, checking that the id and the timestamp are filled in.